The screens and dialogs still use the old GL10 constants and the pre-upgrade scene2d and ShapeRenderer APIs. Because of this, the game no longer compiles against the newer libGDX release we are moving to. Every screen should build and render on that version exactly as it does now: cleared background, stage drawn, dimmer overlays intact.

HomeScreen's render acts the stage, clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, then draws the stage. The newer libGDX probably drops the GL10 interface, so the import and the constant no longer resolve. The fix is to take the same constant from GL20. It is an integer with the same value, so the clear behaves the same. I won't touch the stage or the event handling.

The same GL10 to GL20 swap is needed in OverlayScreen, MenuScreen and LoadingScreen. ScreenDimmer needs more than that. Actor.draw now takes a Batch rather than a SpriteBatch. ShapeType.FilledRectangle becomes Filled, and filledRect becomes rect. Other Actor subclasses that override draw probably need the same signature change, and I still need to check them. There is little to unit-test here. What matters is that the project compiles and that each screen still clears and draws, with the dimmer still translucent, which I can check by hand.